The CRM home screen fragment still depends on helpers behind an unclear static class, b.o.a_2, reached through one-letter methods. It also imports ApiClient, GuideScope and TooltipListener from com.app.core packages that the other screens are leaving for the shared app.network and app.guide packages. The fragment should use the same shared network, guide and utility code as the other fragments. Every call should say what it does: navigation lookup, connectivity check, days of a month, today check, month list. Behaviour must stay exactly the same, and the screen should read and build like its siblings.

Today the fragment gets its NavController in onViewCreated through b.o.a_2.j(view). It gates both network calls with b.o.a_2.H(...). The roles request goes to role_permissions.json through requestCached, and fetchActiveModules calls active_society_modules.json. It fills monthDates from b.o.a_2.s(selectedYear, selectedMonth), marks the current day with b.o.a_2.M(date), and builds monthList for the spinner from b.o.a_2.k(). What each call does can only be worked out from where it is used. The guide and network types come from com.app.core.network and com.app.core.showcase.guide, while sibling fragments are moving to app.network.ApiClient and app.guide.config/listener.

The fix is not about logic. The fragment depends on packages and helper names that make no sense next to the rest of the code. I will point the three imports at app.network and app.guide, as HelpDeskUserFragment, FacilityListFragment and CreateComplaintFragment do. I will route the five helper calls through app.util.NetworkUtils under names that say what they do: findNavController, isNetworkConnected, getDaysOfMonth, isToday, getMonthsRange. FacilityListFragment already uses NetworkUtils.isNetworkConnected, so this fragment picks up the same call.

I could leave the old class and only add comments, or split these into several classes such as a date utility. The sibling fragments already import NetworkUtils, though, and mixing navigation and calendar helpers into it is awkward but matches what those files expect. A single import keeps this edit mechanical. Moving the calendar helpers somewhere better can come later without touching behaviour now.

The edge cases are about staying faithful. isNetworkConnected receives getActivity() in the roles path and getContext() in fetchActiveModules. I keep those arguments as they are, so any null-context behaviour stays the same. getDaysOfMonth has to return the same dates in the same order, because the loop builds one tile per entry. isToday has to compare the same way the old helper did, since it decides hasToday and the white text with the calendar_day_bg background. getMonthsRange has to return the same range and order so the spinner's strings and the selected index do not move. I still need to check that NetworkUtils exposes all five methods with matching signatures and return types, and that nothing else here still refers to the old class.

A test should pin down that getDaysOfMonth gives the right count and first and last dates for a normal month, for February in a leap year and in a non-leap year. isToday should be true for the current date and false for the day before and the day after. getMonthsRange should produce the same sequence the spinner showed before. The offline branch should still show the internet_connection_error toast without sending the roles request.